The Robolectric test classes (orders, browsing, account, app start, buying) leak work between tests. Background tasks and image loads started by one test's screen can still be running when the next test starts and can disturb it. Each test should start clean, so results stay deterministic.

Right now each test class, such as OrdersTest, has @Test methods but no @After method. Nothing runs after a test finishes. A test opens an activity, and that screen starts async tasks like SubmitOrderTask or AddAddressTask and loads images. When the assertions finish, the test returns, and whatever is still pending can finish or post its callbacks during the next test's setup. That makes failures depend on test order.

I will give every test class a JUnit @After method that calls the shared Host.settle(). It waits for the last screen's tasks and image loads. Host.settle() probably already exists, or is being added alongside, and its draining logic still needs a look. I prefer a per-class @After over settling at the start of each test, because it cleans up after the test that created the work. It also covers the last test in a class. The same hook goes into BrowseTest, AccountTest, AppStartTest and BuyTest. A useful check is to run the classes in varied order and confirm they pass no matter which test ran before.